The card-swipe payment request is built twice: once on the signature screen (PayStep3Activity) and again on the card-password screen (PayStep4Activity). Each copy assembles the same fields, the same hmac and transMac digests, the sequence number and the card data. The copies already differ in small ways and can drift further, so a fix to one screen may never reach the other, and the server could then see different requests for the same transaction. Both screens should send exactly the same parameters for a swipe trade, built in one place, with no change to what is sent today.

Both screens' requestSwipeTrade build the request the same way. Each parses "billno" from the bundle and derives tradeSeed as billNo + 20181818. Each fills the map from ApiUtil.getParams() with acqMerchantType "15", orderNo, fastGetMoney, settleId, tradeId "merGather", amount, billNo and trackMsg. The hmac is computed over phone, memberId, amount, the track data (empty if null) and the seed. The transMac is computed over divNo, track, cardPwd, amount and transTime. Then come merchantNo, mbsSeqNo, loginMobile and transSource "SUPER_K", and finally every cardInfo entry is copied over the top. Step 3 keeps billNo and tradeSeed as instance fields and logs the hmac and transMac. Step 4 uses locals and reads the track into a variable, but both end up sending the same values. This is plain copy-paste, and it is the reason the two can silently diverge.

I will move the builder into a package-private static method on PayStep3Activity that takes the Bundle and the cardInfo map, and have both requestSwipeTrade methods call it. Step 4 already calls PayStep3Activity without an import, so it is probably in the same package and package-private access is enough. A new utility class would be an option, but this logic only serves these two screens, and keeping it next to its main caller keeps it out of the public surface. Step 3 then no longer needs the billNo and tradeSeed fields. I still need to confirm nothing else in Step 3 reads them before I drop them.

The helper has to reproduce the current behaviour exactly, including the odd parts. A missing "billno" still throws from Long.parseLong. A null track becomes empty text in the hmac input but is concatenated as-is into the transMac input. cardInfo entries are still written last, so they override any earlier key with the same name. Step 3's fastGetMoney log reads from the returned map, so it keeps working. In Step 4, DateUtils, Md5Utils, PaySdkConstants and RandomUtils look unused once the body moves, but I need to check the rest of the file before removing those imports. Step 3 needs android.os.Bundle for the new signature.

A test should build the map from a fixed bundle and cardInfo and check several things. The fixed fields and billNo should be present. The hmac should equal the MD5 of the documented concatenation using billno + 20181818, and the transMac should match its own concatenation. A cardInfo key that collides with a fixed field should win. Driving both screens through a stub server and confirming they post the same keys would pin down that they stay in step. mbsSeqNo is time- and random-based, so a test should check only its shape, not its value.